When the upgrade step that assigns the root organization to preset quote strategies with an empty srccreateorg fails, the only trace is an info-level message with no exception. Failures need to be logged as errors with the cause attached so they can be diagnosed. The method should still never throw.

Right now updateQuoteStrategy_org loads the preset plat_quotestrategy records and fills an empty srccreateorg with root org 100000L. If any updates are needed, it saves all the loaded records. The whole body sits in a try/catch on Exception, and the catch only calls LOGGER.info with a fixed message. It drops the exception, so a failed load or save during an upgrade looks like an ordinary info line and gives no stack trace. The behaviour of swallowing the exception is deliberate, because the upgrade must not abort, so I keep the catch.

The fix is to log at error level and pass e along, keeping the same message text. I also update the comment above the body: it currently says failures are logged at info without the exception, and it should say they are logged with the exception and the method still never throws. I'm not touching the other logic in this method. A test would force load or update to throw, then check that the method returns normally and that an error-level entry with that exception is recorded.